Data-bar conditional formats cannot feed their per-cell result into the conditional-style response the way icon sets do. Today the response, its group key and its entry builder hold a data-bar style type, while the data-bar formatting code hands over a per-cell data-bar object. Cells with data bars therefore cannot carry their bar through grouping and into the client response. The response should accept and return that same per-cell data-bar object, consistent with how icon sets already work, so data bars render correctly.

In ConditionalStyleResponse, GroupKey keeps an IconSetObj for icon sets but a ConditionalFormatEntry.DataBarStyle for data bars. Its constructor takes a DataBarStyle, and getDataBar returns one. ConditionalEntryBuilder has the same split: it stores a DataBarStyle field, and its getDataBar and setDataBar use that type. The data-bar conditional style's applyTo casts its value to ConditionalFormatEntry.DataBarObj and passes it to builder.setDataBar. That call does not fit the current signature, so the builder is the piece out of step.

I will change the type in every place it appears: the import, the GroupKey field, constructor parameter and getter, and the builder field, getter and setter. All of them become DataBarObj. I will not convert DataBarObj back into a style inside setDataBar. That would throw away the per-cell information the evaluation has just produced. It would also break the symmetry with iconSet, which is already carried as its per-cell IconSetObj.

Everything that constructs a GroupKey or reads getDataBar from the key or the builder also has to change. Serialization of the response probably reads the data bar too, so it should now expect DataBarObj's accessors. I need to check whether GroupKey's equality or hashing includes dataBar. If it does, DataBarObj's equals and hashCode decide whether cells group together, and that needs a look. A test should apply a data-bar conditional style to a builder and confirm that getDataBar returns the same object. It should also confirm that two cells with equal data-bar objects and equal rules end up in the same group.